The data binding classes compare and notify variable ids using hard-coded integers such as 6 for "item". If the set of binding variables changes, these numbers drift from the real ids, and setVariable quietly ignores the value. The ids should stay correct no matter how variables are added or renumbered.

Right now FragmentSelectTimeBindingImpl's setVariable accepts the item only when variableId equals the literal 6. setItem calls notifyPropertyChanged(6). The only thing tying that number to "item" is a comment. The same pattern shows up across the other binding classes: 6 for item, 1 for activity, 3 for drug, 2 for data, 7 for login. These values come from the project's BR class, which assigns them from the full set of variable names. Adding or removing a variable anywhere can shift them, and then setVariable returns false for a valid call while listeners hear about the wrong property.

The fix is to import tr.com.syderia.BR and use BR.item in both the check and the notification. The comments that restate the number then go. I'd rather do this than update the literals or add local constants, because any copied number can drift again. I need to apply it to every binding class that uses literals and check the remaining ones still need the BR import. A test should call setVariable(BR.item, …) and expect true. It should also confirm a property-change callback fires with BR.item.